The SUV ranking assertion in VehicleServiceJobsTest expects the row label "奥迪  奥迪Q5L", which repeats the brand inside the model name. The test should expect the row to read as brand plus model, "奥迪  Q5L", so it checks the intended display and not a duplicated label.

The test filters the premium-car ranking to SUVs. It waits until the first row reads "大众  途观L", then asserts that the SUV list contains "奥迪  奥迪Q5L" and does not contain "丰田  凯美瑞". The rows are built as brand, two spaces, then model, like "丰田  凯美瑞" and "大众  途观L". So "奥迪  奥迪Q5L" looks like a model name that already carries the brand and gets the brand again in front. Other rows never repeat the brand, so the expectation probably follows fixture data where the model was stored as "奥迪Q5L" and not "Q5L".

I am changing only the expected string to "奥迪  Q5L" and fixing the comment to match. Nothing else in the file changes. I still need to check that the fixture or backing data for this test now stores the model as "Q5L". If it does not, the new assertion fails. The assertion should keep checking that this SUV row is present and that the sedan is absent.